The question-category labels in the GM contact mail view are fetched through a one-letter alias, `Common.a`, which just forwards to `Common.getString`. This unclear alias makes the code harder to read and search. Callers should use the descriptive lookup directly, so the alias can be dropped from `Common`. The labels and their order must stay the same.

Right now the static initializer of `MailContactGMView` builds `questionLabels` from ten entries. Each one calls `Common.a(RClassReader.e.X)`, and in `Common` that method only returns `getString(id)`. The alias adds nothing, and its name is unclear. I want to delete it from `Common` so there is a single named lookup. To do that, every caller has to switch to `Common.getString` first, or the build breaks. This view is one of those callers. I should grep the whole project for other uses of `Common.a(` and update them in the same pass.

The switch is mechanical. I keep the same ids in the same order: PAY_QUESTION through RECHAGE_ERROR_REPORT, and I leave the existing spelling of that last constant alone. Because `a` only delegated, the values should come out identical, including whatever `getString` does when `MainActivity.res` is null. A good test builds the class and checks that `questionLabels` has ten entries matching `getString` for each id, in order. It is probably also worth confirming that nothing still references `Common.a`.